Across the UI code, views are shown and hidden by passing the bare integers 0 and 8 to setVisibility. Anyone reading these calls has to remember that 0 means visible and 8 means gone, and comments such as "0 is VISIBLE and 8 is GONE" exist only to explain them. The wanted outcome is that every one of these calls names the visibility it intends, so the code reads clearly and behaves exactly as it does now.

In ChargeAdapter, eight calls pass raw integers to setVisibility. The footer layout is shown when items is non-empty and hidden otherwise. The arrow view follows whether the row's key equals selectedItem.key. The event and info promotion views are hidden on every bind and shown only when a promotion object sets their title and subtitle. Each call is correct, but the intent lives in the numbers 0 and 8, and a reader has to lean on the nearby comment to decode them.

I am replacing each literal with the framework constant it equals: View.VISIBLE for 0 and View.GONE for 8. The values are identical, so no branch, condition, ordering or recycling reset changes. That matters most for the promotion views, which must still be set to GONE before the promotion check runs. I am not touching setSelected, the key comparisons or the promotion parsing. INVISIBLE is not used anywhere here, so each mapping is direct. The file probably already imports View, since its adapter code deals with views. I still need to confirm that import so the constants resolve.

The same mechanical swap applies to the other adapters, activities, holders and helpers that use these literals. Several of them (SquareAdAdapter, CategoryLabelAdapter, ChapterHttpCallback, UnreadCountTask) need an import of android.view.View added. Behaviour should not change at all, so no new test is needed. Existing UI tests should pass unchanged, and a compile is the real check that every constant resolves.